The launcher screen shows only the community services tab, so users never see the community home page with its banners, announcements, service types and recommendations. Add the community home tab to the main screen so that page is reachable.

Right now MainActivity builds its tabs list from a single CommServiceTabGetter. The activity hosts one fragment per entry in that list and tracks the selected one with current, which starts at -1. Because the community home module's tab getter is never listed, its fragment is never created. The fix is to add CommunityHomeTabGetter to the list. I put it before the services getter because the home page should be the first tab a user meets.

The list is built with Arrays.asList, which gives a fixed-size list, so the getter has to be included at construction rather than appended later. How fragments and tab indices follow this order still needs a look, to confirm the initial selection lands on the home tab. The home page probably depends on the family service telling observers about the current home's details.

A test should check two things: there are two tabs in this order, and each getter yields its own fragment.